The media selector thumbnails in MediaSelectorAdapter rely on a Glide class named k_2 and an option method k0 whose meaning is unclear. The thumbnail loading should be written against Glide's public transformation API, so the code is readable, compiles against the real library, and plainly center-crops thumbnails.

Right now the thumbnail branch builds a RequestOptions, calls k0 with a new k_2 from com.bumptech.glide.load.resource.bitmap, and then applies those options to the Glide load into binding.thumbnail. The names are unclear and are probably not part of the published Glide API, so this depends on names nobody can reason about. The intent looks like a center-crop transform on the thumbnail. Related adapters and activities are getting the same treatment, where odd calls become transform with CenterCrop and RoundedCorners and override. That points to k0 meaning transform and k_2 meaning CenterCrop here.

I'll swap the import for CenterCrop and call transform with a new CenterCrop. I prefer that over centerCrop() to stay close to how the call is built now. The rest of the chain stays as it is: visibility, the url load, and apply. A check worth adding is that a thumbnail loads and shows center-cropped in binding.thumbnail. Other places in the project that use these names still need a look.